In the two HSM-loading routines of the Communication class, the local variable that holds each driver while it is configured and added to the device list is named hsmTemp. That name is misleading: the object is not temporary but is the driver that ends up in the list and gets used for connections. The log line in the same block already calls it "hsm.init". I want the name made consistent and descriptive in both routines so the setup code reads clearly and matches the log text. Behaviour must not change at all.

Both loading routines follow the same pattern. Each declares a local HsmDriver and an ArrayList of drivers, then walks the configured device entries. When the configured model equals hsmModel, it builds a driver through initHsm and sets hsmNO to the loop index. If initHsm throws TAException, it logs the message and breaks out. Otherwise it applies the message head and tail, taking either a configured string or a length fallback, sets the encode type, initialises the connection, and adds the driver to hsmArray. The second routine also branches on socketProtocol. For TCP it calls initalize, and for http or https it builds a URL and calls initSignService.

The local is called hsmTemp in both places. The name suggests a scratch value, but the same object is the one stored in hsmArray, so "temp" is wrong. The log message "loadHSMinfo of hsm.init" already refers to it as hsm. Naming it hsm makes the code read the way the log does.

This is a rename of a local only, so I'll do it by hand and keep it exact. Every occurrence has to change together in each routine: the declaration, the assignment from initHsm, the hsmNO write, both setMsgHead calls, both setMsgTail calls, setEncodeType, initalize, initSignService in the second routine, and the final hsmArray.add. If I miss one, the build breaks. I'm leaving the log strings, the exception handling, the break on TAException and the nConfig counter alone. I'm also not merging the two near-duplicate routines into a shared helper here. They differ in how initialisation and errors are handled, so merging them is a separate decision, and keeping this change to a rename keeps it easy to review.

One thing needs checking before I apply it. I have to confirm that nothing else in either method's scope already uses the name hsm, whether a field, a parameter or another local. A field named hsm would not cause a compile error, because the new local would shadow it. The risk is that code later in the method that currently reads the field would silently start reading the local. I'll search the class for hsm used as an identifier before renaming. The declaration sits at method scope before the loop, so the renamed local covers the same scope the old one did. Java's definite-assignment rules still hold as well, since each use comes after the initHsm assignment on the path that does not break.

The variable is local, so no other file can refer to it and nothing else needs to change. Comments or documentation that mention hsmTemp would be the only leftover references, and I'll grep for them.

As for tests, behaviour should be identical. The main check is that the class compiles. Beyond that, a test that loads a configuration with one matching device should still find one driver in the resulting list, with hsmNO equal to its index. Another matching device should be given a head and tail length instead of strings, to cover the length fallback path. In the second routine, an http entry should still go through initSignService and a TCP entry through initalize. Any existing tests of these loaders should pass unchanged.